Callers of the popup base view configure and open dialogs through cryptic members: a config field named `a` and a show method named `s()` (or `r()` in some places). That makes call sites hard to read and easy to misuse. The config field and the show call should carry descriptive names everywhere popups are opened.

In both of its cases, LiveRoomEventHandler builds a SuperLuckyBoostGiftRuleDialog, fills a popup info object with `n = Boolean.FALSE` and `C = true`, then assigns it to the dialog's `a` field and calls `s()`. From the call site alone, nothing says that `a` holds the popup configuration or that `s()` displays the popup. Other callers use `r()` for the same step, so it is unclear whether the two differ. I'm renaming the member on BasePopupView to `popupInfo` and the display method to `show()`, and pointing every caller at those names. Adding aliases beside the old members would leave two spellings in use, so I'm not doing that.

This handler is one of many callers. FragmentActionTask, PartyEventHandler, the web activities, the drawer popups and the notice handlers all need the same update. I also need to confirm that `r()` and `s()` really behave the same before both map onto `show()`. The config must still be assigned before `show()` runs. Compiling every caller is the main check, and a test should confirm the dialog opens with the assigned popupInfo.